The generated Moshi adapters, VideoSourceJsonAdapter among them, depend on helpers from an unrelated analytics package for two simple things: looking up delegate adapters and building the toString text. This couples core model parsing to an analytics module for no good reason. Each adapter should rely only on Moshi's own API and standard Kotlin, and keep the same JSON behaviour and toString output.

Right now VideoSourceJsonAdapter gets its String, nullable String and nullable Boolean delegates through adapterForClass, which is imported from analytics.events3. Every call passes the class, a property name ("url", "codecs", "dvr") and the literal "adapter(...)". toString goes through concatWithCapacity(33, ...) and returns a string that never changes. Moshi already offers moshi.adapter(type, annotations, fieldName). The field-name argument there probably only shows up in error messages, so I can pass emptySet() for annotations and keep the same property names. A fixed string literal can replace the concat helper. The "adapter(...)" argument and the capacity hint probably do nothing that matters, but I should still read adapterForClass to be sure it doesn't register anything or wrap the adapter in some way.

The same cleanup applies to the sibling adapters: ForYouApiTag, FeedApiMeta, Image and the recommender metadata. Some of those call the helper as a top-level function and not as an extension. The ones that build parameterized lists swap BelmetorUtils.newParameterizedType for Types.newParameterizedType. Once no adapter uses them, the analytics imports should be dropped. Tests should round-trip VideoSource JSON with and without the nullable fields, check that a missing "url" still throws, and check that toString still returns "GeneratedJsonAdapter(VideoSource)".